In the course search screen, results from an earlier request can land on the wrong page. If a new search or refresh resets the page while an older request is still in flight, its response is judged against the current page and not the one it asked for. Lists can then be replaced or appended wrongly, and the page counter ends up off. Each response should be handled according to the page it actually requested.

Right now the search request reads the shared `page` field when it builds its parameters. The callback reads `page` again to decide whether to show the empty state, whether to replace or append through `freshData`, and finally it does `page++`. The existing comment assumes `page` still holds the page this response answers. That only holds if nothing touches `page` between sending and receiving. A pull-to-refresh with `freshType == 1` resets `page` to 1, and it can run while a load-more is pending. When the older response then arrives, it sees page 1, replaces the list with page-N data, possibly shows the empty view, and increments from the wrong base.

I'll capture the page in a final local `reqPage` at send time. The request parameter, the empty check and the replace/append choice all use it. Instead of `page++` I'll set `page = reqPage + 1`, so the counter follows the response being handled and doesn't compound across interleaved callbacks. The error branch still leaves `page` alone, so a failed load-more retries the same page. This doesn't discard stale responses outright. Probably still worth a look whether an older response arriving after a newer one should be ignored. A test should fire a load-more, then a refresh, deliver the responses out of order, and check how the list and `page` end up.